Two text layout parameter objects count as equal even when one paint has elegant text height enabled and the other does not. Anything that relies on this equality, such as a layout cache or a "params unchanged" check, can then reuse a layout measured with the wrong line metrics. The elegant-text-height setting should make params unequal when it differs, just as size, scale, skew, letter spacing, feature settings, flags and locales already do.

In TextLayoutParams' equality check, the paint comparison chains several attributes. It compares text size, scale X, skew X and letter spacing with ==, font feature settings through TextUtils.equals, flags by integer equality, and text locales with equals. After that it checks the typeface with a null-aware comparison. Elegant text height is missing from the chain. It changes the ascent and descent a layout uses, so two paints that differ only in that setting lay out differently yet compare equal. I am fairly sure it is not part of getFlags(), since it has its own getter, which is why the existing flags check does not catch it.

The fix is one more boolean term: textPaint.isElegantTextHeight() == textLayoutParams.paint.isElegantTextHeight(), placed with the other paint checks before the locale comparison. A boolean has no NaN or null cases, so == is enough. The surrounding code probably also has a hashCode. I need to check whether it hashes paint attributes. If it does, adding this field there is optional, because params that are equal already agree on it. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that they are equal again once both paints share the same value.